Turkish users who sign in or restart the app are missing the Hybris side of their session. The home screen never loads the Hybris user profile, so anything that depends on it stays unset. One example is switching card payment on for customer groups that pay by card. On restart, the splash screen does not fetch a fresh Hybris token before the home screen opens. The wanted outcome: a Turkish user holds a valid Hybris token after sign-in, the home screen loads their Hybris profile, and every app start replaces the token with a fresh one before navigating home.

Today FirstLaunchServiceCall starts only two calls on launch, getSifuToken and updateUser. checkServiceCompleteStatus counts reports and navigates to DashboardActivity when the count reaches 2. No Hybris token is fetched on launch. In DashboardFragment, the Turkish branch credits pending loyalty points but never asks for the Hybris user profile. As a result the Hybris token and profile are only ever present if something else set them. Existing tests mask this: CheckoutPaymentJobsTest seeds the Sifu token, a Hybris token and the pay-by-card flag directly into preferences.

The fix belongs in the existing flows rather than in a new entry point. getHybrisToken becomes a third call in the first-launch sequence, and the completion threshold goes from 2 to 3. Navigation then waits for all three, and the existing "exactly once" behaviour still holds because later reports push the count past 3. The threshold and the number of calls have to move together, or the splash either navigates early or never navigates. The comments should say so. I still need to check that getHybrisToken reports through checkServiceCompleteStatus on failure too, otherwise the splash would hang. It probably does, if it follows the pattern of the other two calls. On the dashboard, calling getHybrisUserProfile inside the same "tr" check keeps other countries unaffected.

Tests should run the real flows instead of seeding preferences. A helper in StartData launches the splash the way the launcher does and returns the first started intent. A companion helper sets up a previously signed-in user and then launches. CheckoutPaymentJobsTest switches to that path. It then waits for the profile to turn card payment on, and its trade partner id changes from 107 to 117.

The new LoginActivityTest case pins down the whole chain. After a Turkish login, the stored Hybris token must be one the stub issued. The dashboard must load a profile whose first name is Ada. Relaunching must lead to DashboardActivity with a different token that is still known to the stub, which shows the token really is fresh on every start.